Server timestamps use a 24-hour clock, but the app reads them as 12-hour values. Times in the noon hour come out as midnight, so both the shown date and time and the millisecond values are wrong. The year-to-date dashboard range also starts on the current day of the month in January instead of January 1. Both should match the real server time and calendar.

The server sends dates as yyyy-MM-dd'T'HH:mm:ss with a 24-hour hour, but splitServerDateToDateAndTime parses with "hh" and getServerTimeInMillis with "h". Both mean hour-in-am/pm. The strings carry no AM/PM marker, so an hour of 12 is probably read as 12 AM, which is midnight. Later hours only parse at all because the default formatter is lenient. The fix is to use "HH" and "H", the 24-hour pattern letters, in those two parse patterns and in the javadoc. The output side of splitServerDateToDateAndTime formats time as hh:mmaa for display, and that stays 12-hour on purpose. Time zone and locale handling are not the problem here and stay as they are. Any other place that parses server dates still needs a look for the same pattern.

In getYearToDate, DAY_OF_YEAR is set to 1 and then MONTH to 0. Calendar resolves the date from the most recently set fields, so MONTH together with the existing DAY_OF_MONTH wins. The result is January of the current day of the month rather than January 1. Setting MONTH first and DAY_OF_YEAR last makes DAY_OF_YEAR decide the date. Tests should check that a "T12:30:00" input gives 12:30 PM and not 12:30 AM, that a "T15:05:00" input gives the right milliseconds, and that year-to-date on a mid-month day gives January 1.